The subscription purchase screen does not build. It refers to the billing helper's inventory-query and purchase-finished listener types by names the compiler cannot resolve, so the project fails before it can run. The screen's helper pieces also need a shared way to know which subscription product is on sale and to record a completed or already-owned subscription (its token, product id and purchase state) in the app's preferences. The goal is a screen that compiles against the billing helper and gives its listeners one consistent way to keep the result, so purchase state survives restarts.

Right now the activity imports `IabHelper$QueryInventoryFinishedListener` and `IabHelper$OnIabPurchaseFinishedListener` as if they were top-level classes, and declares `mGotInventoryListener` and `mPurchaseFinishedListener` with those types. The `$` form is unclear. The listeners are probably nested interfaces of `IabHelper`, and source code has to reach them through the outer type. `IabHelper` is already imported, so I can drop the two imports and write the field types as `IabHelper.QueryInventoryFinishedListener` and `IabHelper.OnIabPurchaseFinishedListener`. The initialisers using `InventoryFinishedListener(this)` and `PurchaseFinishedListener(this)` stay as they are.

The listener classes and `PurchaseStatusReceiver` all get the activity passed in, so they probably need to ask for the product and save a purchase in the same way. I am adding a `SKU_SUBSCRIPTION` constant holding "1_year_teenager_subscription" and a static `keepPurchase(SharedPreferenceManager, Purchase)`. It sets the purchased flag and stores the token, SKU and purchase state through the preference manager. I make it static and give it the manager as a parameter, not have it read the activity's `moSharedPreferenceManager` field. That way an inventory callback and a purchase callback write the same four values in the same order, and neither depends on when the field gets set; it starts out null. I still need to confirm that `SharedPreferenceManager` has `setPurchaseToken`, `setSubscriptionId` and `setPurchaseState` with types that match `Purchase`'s getters, and that the listener classes call the new helper and not their own copies.

The generated resource class is also being filled in, so references such as `R.anim.loader_anim` resolve. A compile of the whole project is the first check. A unit test should then pin down `keepPurchase`: given a `Purchase` with a known token, SKU and state, the manager afterwards reports purchased as true and returns exactly those three values.